Main-thread assertions in the ads code go through more than one in-house ThreadChecks class, in different packages depending on the file. Consolidate them on the common Preconditions.checkMainThread helper so these guards are consistent everywhere and the duplicate dependency can go.

In MobileAdsService, initializeAdapters starts by calling ThreadChecks.checkMainThread from app.common.checks with the message "Adapters must be initialized on the main thread." Some other classes that do the same thing import a ThreadChecks from a different package. RewardedAdImpl, for example, pulls it from app.certificates. So the same assertion depends on several copies of a helper. The Preconditions class in com.google.android.gms.common.internal offers checkMainThread with a message argument, so I'm moving every call site to it rather than picking one ThreadChecks copy as canonical.

The change is mechanical. I swap the import and the call and keep each message string exactly as it is. That includes the "#008 Must be called on the main UI thread." texts in InstreamAdWrapper and RewardedAdImpl, because callers or tests may match on them. The failure behaviour is what needs a look. I should confirm that Preconditions.checkMainThread throws the same kind of exception as the old helper on a background thread. A test should call initializeAdapters off the main thread and assert that it fails with that message. After the migration, any remaining ThreadChecks imports in other files also need a look.